When the user edits a day's opening hours, the value read back for that day (when saving, or when a day looks up the previous day's hours) should always match what is currently entered in that day's view. Otherwise saved hours can differ from what the screen shows.

Today the fragment reads each day's hours through an `openHours` property on the per-day view, and it does this in two places. The first is the previous-day lookup, which returns null for Monday and otherwise takes the entry at `ordinal - 1`. The second is `saveHours`, which builds `hoursMap` and leaves out days whose value is null. The per-day view is being reworked so that its hours are produced on request, probably from its current input state, through a getter function instead of a property. Both call sites in this fragment must switch to calling that function.

I could instead keep a Kotlin property with a custom getter. I prefer a function because it signals that the value is computed each time rather than stored. The null semantics stay the same: Monday still has no previous day, and null still means the day is left out of the saved map. The view class and any other callers of the old property still need checking. A test should enter hours and save right away, then check that the map holds exactly the entered values, that null days are omitted, and that the previous-day lookup returns the current values.